Choosing Change Stage in the pause menu ends the level but drops the player at the top of the main menu instead of the stage list for the city being played. It should open that city's stage list, with Back leading to Select City, just as Select Stage does.

At present, picking item type 19 in the pause menu leaves the played city's stage list open in the game scene's hudMenu (menu type 5). Then the scene switch in SubwayScramble clears gameScene before it builds a new IntroScene. The constructor only opens "Main Menu", so that stage list is lost. My fix is for IntroScene to check scramble.gameScene when it is built. If hudMenu.menuType is 5, it opens Select City and pushes the stage list at hudMenu.menuIndex on top. That makes the menu stack the same as when the player goes through Select Stage, so Back works without extra code. For this, SubwayScramble has to clear gameScene after constructing IntroScene, not before it.

The test marks London's first stage as visited and plays city 1. It pauses and chooses item 19, then waits for scene state 0 with the "London" title. Pressing back must give "Select City". Moving back in through the menus must reach "Start Stage", and starting it must run stage 0 with the view's city still 1.